Take the optional achievement database factory out of GameFeaturesAgent, AchievementModule and CompositeMetrics. The only callers of the hook are tests, which pass in an in-memory Room database, so production and tests open the store differently. Tests should exercise the same achievement store the app uses, and the constructors should get simpler.

Today GameFeaturesAgent takes an optional `(Context) -> AchievementDatabase` lambda. It passes the lambda through AchievementModule into CompositeMetrics, which calls it in place of `buildDatabase(context)` when one is given. The achievement tests (AchievementsApiTest, AchievementSyncTest, AchievementsActivityTest) supply `Room.inMemoryDatabaseBuilder`. That means they never touch the real store: the encrypted file named by `databaseName` with its key. I'm dropping the parameter at every level rather than keeping it internal or test-only, because its only purpose is to let tests bypass the real path. CompositeMetrics goes down to a single `context` constructor, and the lazy open becomes `database ?: buildDatabase(context)`. The mutex and the reopen-after-close behaviour stay as they are.

Beyond that, the KDoc on GameFeaturesAgent and CompositeMetrics has to lose its mention of the factory. The three tests lose their lambdas and the Room and AchievementDatabase imports, and GameFeaturesAgent loses its Context import. It's probably worth searching for any other callers that pass the extra argument. The tests will now build the real database under the Robolectric app context, so state may carry over between tests. They should still pass, which pins down that the real store works. I may need to check how cleanup between tests is handled.